The two song-list fragment listener interfaces name their tap callback onItemClick2 and onItemClick3, and the swipe fragment exposes getCheckedItemPositions2. These numbered names say nothing about what they do and make host activities hard to read. The callbacks and the accessor should have descriptive names.

SwipeSongListFragment's listener declares onItemClick3, and SongListFragment's listener declares onItemClick2. Each fragment calls it when a row is tapped outside edit mode, though SongListFragment skips rows whose title is null. MyDownloadActivity handles onItemClick3 by opening the PDF for downloadedScores at that position. In getSelectedIds it calls getCheckedItemPositions2, which only wraps listView.getCheckedItemPositions. The numeric suffixes probably exist only to keep the two interfaces apart. They live in separate interfaces, so one name, onSongClick, works for both. A host that implements both would get one method serving both. That seems acceptable, but it needs a check. The accessor becomes getCheckedPositions.

This is a pure rename with no change in behaviour. The null check on the checked positions and the indexing assumptions stay exactly as they are. Every implementer has to move to the new name together with the interfaces: MyDownloadActivity, ScoreSearchActivity, MyFavouriteActivity, ScoreGroupActivity and MyBroughtActivity. I should also search for any other callers of the old names. A test should confirm that tapping a row still opens the right item and that selected IDs still come back, including the empty case.